The practice-center paper list activity, like other screens, depends on the list library through unreadable short names such as `c_2`. The item-click contract should be referred to by its real library name, so the code is readable and stays in line with the rest of the codebase.

`TestCenterPaperListActivity` implements `PaperDetailView`, `c_2` and `PaperDownloadPopup.PaperDownloadListener`, importing `c_2` from `com.github.jdsjlzx.a`. That name says nothing about its role. Other screens use the same type: `QuesLatestContentListActivity`, the score inquiry fragments and the FAQ activities. In those screens it is the item-click listener they register with the wrapping adapter. The readable name is `com.github.jdsjlzx.interfaces.OnItemClickListener`.

Here I only change the import and the implements clause to use `OnItemClickListener`. I could hide the short name behind a local alias type, but that adds a layer for no gain. The other files are being renamed the same way, together with `g`→`OnRefreshListener` and `b_2`→`LRecyclerViewAdapter`, so this screen has to follow. The overridden click method keeps its current signature. I still need to check that it matches the renamed interface. A compile of the whole module is the real check that every reference resolves. A quick check that tapping a paper still opens it is a sensible addition.